The game menu's system tab has no automated coverage, so regressions in it would go unnoticed. Its three entries are a music toggle, return to title, and quit. Each one stops or restarts audio, or tears down and rebuilds canvases, which breaks easily. I want the menu test suite to show several things. Turning music off stops the battle music and turning it back on restarts it. Up and down wrap around the entries. Returning to title stops the game's music and shows a title screen with its own music, from which a saved game can be continued. Quitting destroys the MIDlet.

The existing menu tests drive the game through the harness: key presses, reflective field reads, and `tab()`, `slot()` and `is(...)` helpers. None of them reach the system tab. From the key sequences I expect, the system tab opens with SOFT_LEFT, then LEFT wrapping from the first tab to tab 3, then OK. The open state shows as `systemMenuOpen`, and the cursor starts on slot 1. `GameCanvas.running` appears to be the music-on flag, and the game's track lives in a private `bgmPlayer` field, which I read through `Harness.get` and cast to `Player`.

I'll add two small helpers so the test reads cleanly, one for the current player and one for opening the system tab. Audio starts asynchronously, so I wait for the player to reach `Player.STARTED` rather than asserting it at once. I wait the same way after music is switched back on. When music is switched off I expect the player reference to be cleared, not just paused, so I assert it is null. I paint in between so the toggle isn't judged only from stale state.

Navigation edge cases matter. UP from slot 1 should wrap to 3, and two DOWNs from 3 should wrap through 1 to 2, which lands on return-to-title. Returning to title must stop the old canvas's music. The MIDlet's `menuCanvas` should become current and its `player` should start. After that I want to prove the title screen works and isn't just drawn, so I move to `menuIndex` 2 and continue. I wait until a new `GameCanvas` is current, `menuCanvas` is null again, and `gameCanvas` differs from the old one. Loading can be slow, so those waits are generous. I then reassign the shared `game` field, because later helpers read from it.

Finally I reopen the system tab on the new game, move down twice to quit, and check the MIDlet's `destroyed` flag. This probably has to run last, since it ends the MIDlet. The class uses a fixed method order, so I need to check that the name sorts after the existing tests. I also need to confirm that the `Player` import and the MIDlet fields are accessible from the test package.